The portrait zoom-status methods on the PDF view, and the contract that declares them, describe their argument as a pager "position", while the toolbar logic compares it to the current page. That reads like a mismatch between two numbering schemes and invites someone to "fix" it wrongly. The interface and implementation should say plainly that zoom state is keyed by page number.

Today getPortraitZoomStatus and setPortraitZoomStatus take an int called position. The implementation stores it in mPortraitZoomStatus and, when the state really changes, checks position == mCurrPage in portrait before posting HIDE_TOOLBAR or SHOW_TOOLBAR and calling updateFitReadingField. The comment there even says a pager position is compared with mCurrPage directly. If the value really were a pager index, that comparison would be suspect. I read the value as the page number, since mCurrPage is what it is matched against. The naming and comment are what mislead, so I rename the parameter to page, rewrite the comment to say both sides are page numbers, and make the same change in the PdfContract javadoc and signatures.

This is naming and documentation only. The early return for repeated states, the map lookup defaulting to false, and the toolbar and fit-reading conditions keep their logic. I choose not to add a conversion between position and page, because nothing here suggests the two differ. I still need to check the callers in the portrait presenter and pager adapter to make sure they pass a page number. If one passes an adapter index that is offset from the page, that is a real bug and needs separate handling. A test could set zoom for the current page in portrait and check that the toolbar event fires once, and that a repeated call does not fire it again.